Several screen tests each build an EncryptionHallPreference by hand, set the han code and save it, just to put a saved region in place before opening a screen. This three-line setup is copied across test files. It should be a single shared step so the tests read as intent and stay consistent.

Today the SearchClientTopActivityTest area-search test creates an EncryptionHallPreference with the application and 1, calls setCurrentHanCd("11") and saves it before opening the top screen. HomeActivityTest, ClipActivityTest, FeelingListActivityTest and SearchRalneZoActivityTest repeat the same three lines with different codes ("06", "11", "RESORT", "05"). The repetition means every test knows the preference class and its constructor argument, and a change to how the region is stored would touch each copy.

HallScreens already holds shared hall-test helpers such as the han and area builders, so I put a saveRegion(hanCd) helper there rather than in a new class or a JUnit rule. Each call site becomes one line, and the EncryptionHallPreference import goes away where it is no longer used, including in this file. Behaviour must not change: the helper has to use the same application context, mode 1 and save(), so the existing assertions, like the area entry showing the saved han's prefecture picker, still pin it down.